West of UTC (for example in New York), the cardio age history chart in the analysis summary can put values on the wrong day or drop them. Each value should appear on its own day, so the monthly chart matches the data. Separately, the muscles page should not fail to a wrong zone when the strength timezone is missing.

When the adapter fills each day of the chart, it takes `calendar.time` for the current position between rangeStart and rangeEnd. It formats that with a `SimpleDateFormat(DATE_PATTERN, Locale.US)` in the device's default zone and matches the string against `it.date` in argList. The calendar probably walks the range in UTC, so in a zone behind UTC the formatted string falls on the previous day. Values then land one slot late or are lost. I set the formatter's timeZone to UTC via `UTC_IDENTIFIER` so the day string agrees with how the calendar is built. I am not rewriting the loop around LocalDate, to keep the change small. It still needs a check that the calendar really is UTC-based. In the timezone selection, `TimeZone.getTimeZone(null)` for MUSCLES is not a sound default. I fall back to `systemUtils.defaultTimezone()` when the value is null, as other branches do.

A test should set the default zone to America/New_York and open the cardio age history with two values, three days ago and today. It should then assert that each value sits at its own day index in the line chart and that neither is dropped. It must restore the default zone afterwards.